When the pay web page redirects to a payment app link (for example WeChat or Alipay) and no app on the phone can handle that URL, the activity crashes. Instead the payment page should stay open and the unhandled URL should be logged.

In PayWebActivity's shouldOverrideUrlLoading path, a non-web URL is wrapped in an ACTION_VIEW intent and passed directly to startActivity so the phone's WeChat or Alipay app opens. A comment right above already notes that this can throw ActivityNotFoundException. When neither app is installed, or the scheme matches nothing, that exception is not caught and the whole activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.show, which the file already uses. I could check resolveActivity before launching, but that can report no match on newer Android versions because of package visibility rules, so catching the exception is more reliable. The existing log line and the true return value stay as they are, so the WebView still won't try to load the scheme itself. A test should fire a URL no installed app can handle and confirm the activity keeps running.